In the JSON post path of HttpUtils, the value produced by encrypting the whole JSON body is held in a variable called `sign`. That name suggests a signature, but the value is the encrypted request body. Please rename it so the name matches what it holds. Nothing about the request itself should change.

Right now the code encrypts the full JSON with `RSAUtils.encrypt(PUBLIC_KEY, json)` and stores the result in `sign`. It logs that value and passes it to `XianyuHttpUtils.httpPost(url, sign)` as the request body. The comment just above already says the whole JSON body is encrypted and sent as the body, so `sign` is simply the wrong word. A reader could assume a separate signature is computed somewhere. I'll rename the variable to `encryptedJson`, matching the descriptive renames elsewhere such as `ORDER_PUBLIC_KEY` and `params`.

This is a local rename with no change in behaviour. The same value is still passed to the same `httpPost` overload. I'll leave the log text "sign = " as it is, so anyone grepping existing logs still finds it; only the concatenated variable changes. No other code refers to this local, so nothing else needs updating. A test only has to confirm that the posted body is still the encrypted JSON, unchanged.